The store-level summaries from the merge/aggregate job are wrong in a few ways. Prices that are not exact in binary lose a cent: a unit price of 1.15 is counted as 114 cents, so department and tender spend totals come out low. The store line is also hard to parse: "DCS:" runs straight into the day code, and the repeat-visit histogram runs into "TV+TUV:" with no delimiter between them. The last visitor of each store-day is never added to the repeat histogram. Rows whose trailing fields are empty should still aggregate correctly. Consumers need exact cents and a consistently delimited record.

Both copies of the reducer convert a unit price string to cents with a plain int cast of the parsed double times 100. The cast truncates toward zero. For 1.15 the product is slightly under 115, so it becomes 114, and that value feeds both the department spend map and the tender-type spend map. The fix is to round to the nearest cent before casting, using Math.round on the same product. I want to keep the integer-cents representation rather than move to BigDecimal. The counters and the output format already expect whole cents, and rounding is enough for prices that have at most two decimal places. Quantity parsing keeps its truncating cast, since quantities are whole numbers.

The store record is built by appending pieces that each start with the delimiter. The day-code section breaks that pattern. After "CD:" it appends the delimiter and lagDay, and then appends "DCS:" with no delimiter in front, which produces "05DCS:". The repeat histogram has the same problem: its entries are appended and then "TV+TUV:" follows directly. I will add the delimiter before "DCS:" and another one after the histogram loop. Expected output then reads "CD:~05~DCS:" and "VRH:~~TV+TUV:". These are format changes, so anything downstream that parses the store line probably needs a look too.

The histogram tally is driven by changes in the account reference id. When the day is reset, the lagging account id is cleared without recording the last visitor's visit count, so that visitor is dropped. Before clearing lagUniqueAccountReferenceId, I will increment storeVisitRepeatHistogramUnitsMap with singleVisiterVisitCount, but only when the id is non-empty. That guard keeps an empty day from adding a spurious bucket. I still need to check that singleVisiterVisitCount holds the right value at that point. I also need to check whether the store line is emitted before or after this reset, because the test still expects the VRH section to be empty.

There are two reducer implementations with the same logic. Every fix has to go into both, or they will drift apart.

For edge cases, the first is rows that end in empty fields. If parsing splits lines in a way that drops trailing empties, then indexing into the last columns could fail or shift values. The test's store-33 rows for visit, tender and scan deliberately end in blank columns, and the scan row's price is 1.15. Whether the parsing side already handles this still needs a look, and it may need its own adjustment. The second edge case is a price that is already exact, such as 99.99. Rounding leaves it at 9999, so the other stores' expected values do not move.

The test should pin the 115-cent result in both places it shows up. In the visit output that is "5|115|1-~1.15". In the store output it is the "5:115,1" department entry and the "CASH:115,1" tender entry. The test should also pin the corrected delimiters, "VRH:~~" and a delimiter before each "DCS:", for all three stores, including store 11's two days. Together these checks catch a regression on rounding, on the record layout, and on rows with trailing empty fields.